Several public fields on the App class have misleading names. The device list is called `listeners`, the device list adapter is called `mainActivity`, and an int counter is called `attempts`. Readers of MainAct, DeviceAct and the tests misread what these hold. The fields should be renamed to describe their contents, with no change in behaviour.

On App, `listeners` is a List<RokuDevice> holding the discovered and hand-added Roku devices. DeviceAct builds its DeviceAdapter over it, and MainAct clears it and shows its size in the menu title and toasts. `mainActivity` is not an activity. DeviceAct sets it to its DeviceAdapter in onCreate and nulls it in onDestroy, and MainAct calls notifyDataSetChanged on it. The names now mislead. I'll rename them to `devices` and `deviceAdapter`. The int `attempts` becomes `notificationId`. Its uses live elsewhere, so I still need to check that they treat it as an id and not a retry count.

This is a pure rename. Types and initial values stay the same, and `devices` is still a new ArrayList. Every reference has to move together: DeviceAct, MainAct, DeviceActTest, MainActTest, and whatever other files touch these fields. The existing tests should pin down the behaviour. They check that the device list's toString is unchanged after a rescan, that `deviceAdapter` is the ListView's adapter while DeviceAct is open, that it is null after destroy, and that the list empties when wifi drops.